The Robolectric billing tests check what the page receives after each purchase outcome, but not what the app reports to App Center. A failed billing-client connection and the completed payments could stop being tracked and no test would notice. The billing test should confirm that both kinds of event reach App Center.

BillingTest drives MainActivity through a fake billing setup. It asserts the script that the activity last evaluated, for example the 503 "client connecting failed" trace when the client cannot connect, and then the trace for each purchase result. Nothing records the analytics side. App Center has no server under Robolectric, so its calls cannot be seen. The other test classes are getting a shared ShadowAppCenterAnalytics that records each event name with its properties. AppHarness.launch clears the recorded events, so every launch starts from an empty list. I register that shadow on BillingTest through @Config rather than mocking Analytics in this class alone, which keeps all the tests on one mechanism.

After the connection-failure block, I assert that at least one "BillingError" event is recorded. I check for non-empty rather than an exact count because retries may log more than one. At the end of the purchase loop, I assert exactly 5 "UserCompletePayment" events. That count should match how many purchase scenarios reach completion, and I should check it against the loop's cases. An exact number catches both missing and duplicated tracking.